When the guided tour reaches the report date-range step, its guidance is not tied to the range dialog that is actually on screen, so the user gets little help filling it in. The tour should work inside that dialog, as it should in the other tour dialogs.

Today the report range picker builds a CustomerInput builder with the from/to date and time fields. It sets Show and Cancel, calls show() directly, and then calls activity.tour("range"). MainActivity has no record of that dialog. Its anchors map holds views, and the overlay probably lives in the activity window, so a step meant for the dialog has no dialog to work in. The other dialog screens, such as the cart line, the sale confirmation and the product editor, have the same gap. So I am adding one path in MainActivity, tourDialog(builder, key), which shows the dialog and keeps it in a stack of dialogs, the last one on top.

Here I hand the builder to activity.tourDialog with the key "range" instead of showing it myself. The tour("range") call and the Show handler stay as they are. A bad date or time still toasts the refusal, and a good one still passes the range to done. I no longer set Cancel at this call site, so tourDialog has to add it. I need to confirm that, along with removing a dismissed dialog from the stack so a stale one never sits on top. A test should check that the range dialog still has a Cancel button, that it is the top tour dialog while the "range" step runs, that it leaves the stack once dismissed, and that refused input still toasts rather than calling done.